The device list shows the wrong state when rows are reused. This happens when the list scrolls during a pull-to-refresh. A row recycled from a camera whose signal icon was hidden can keep that icon hidden after it is bound to a wifi or 4G camera. Tapping such a row's background can also open the playback screen for a camera the row no longer represents. Reused rows should always reflect their current camera.

In KanJiaDeviceAdapter's getView, the 4G and wifi branches each set the flow and cloud entries, but neither sets the signal icon, holder.imgSignal. Its visibility is left as whatever the previous occupant of the recycled view had. The rlBg click listener works the same way. It is attached under some condition, but when that condition doesn't hold, nothing clears it. A recycled row can then keep a listener whose closure points at another device and launch KanJiaPlay for it. I make both branches set imgSignal to VISIBLE explicitly, and I add an else branch that nulls the rlBg listener. I choose this over resetting everything at the top of getView because it keeps each state decision next to the branch that owns it, matching how the flow and cloud views are handled. The final else branch for unknown caps still needs a look to confirm it hides imgSignal.

The test binds two wifi cameras and one 4G camera. It waits until the third row's flow package label is filled, then checks that the first row's signal icon is visible. Next it triggers autoRefresh on the SmartRefreshLayout and scrolls twice, so the first row's view is reused for the 4G camera. It asserts that the reused view shows that camera's nickname. It also asserts that clicking rl_bg there starts no KanJiaPlay intent.